The row/column puzzle class is hard to read and to keep in step with the other puzzle class. The adjacency field and its builder are misspelled "adjecency". The tile layout code uses cryptic locals such as glare, tUO, tUL, tSW, wpad, xofst and x_. A few variables only copy another value. isSolved routes a constant through a temporary. I want the class to read clearly and use the same spelling as the sibling class, which is being corrected at the same time. Gameplay must not change: puzzle generation, toggling, tile sizes and positions, and solved detection all behave exactly as they do now.

Today PuzzleRC stores a square boolean matrix in a field spelled adjecency. The constructor fills it from createAdjecencyM(width, height). In that matrix, a tile in the first or last column sets every cell in its row. A tile in the first or last row sets every cell in its column. Interior tiles get nothing. The constructor copies avgNumberOfClicks into a local numberOfClues and passes that to rectPuzzle. rectPuzzle then makes a second local with the same name from its parameter. Both copies are pointless. The shuffle loop boxes with Integer.valueOf(i) and casts with (int) on the way out. Autoboxing does both of those implicitly, so they add nothing.

The main problem is naming. The misspelling appears in the field, the builder, toggle and the tile click handler. The sibling Puzzle class has the same misspelling and is getting the same correction. If the two classes end up spelled differently, searching across them breaks. So I rename the field to adjacency and the builder to createAdjacencyMatrix, matching Puzzle. Inside the builder, the local matrix shadows the field's name. I call it mat, as Puzzle already does, and rename xxy to cellCount.

In getPuzzleTiles, glare is always 0 and is added as spacing between tiles, so gap is the honest name. tUO, tUL and hint become lightTexture, offTexture and hintTexture, which say which asset each one holds. tSW/tSH become tileWidth/tileHeight. wpad/hpad become gridWidth/gridHeight, since they are the total grid extent and not padding. xofst/yOfst become xOffset/yOffset, and x_/y_ become tileX/tileY. The comment that mentions y_ has to follow the rename. The slack calculation and the centring comment stay as they are. isSolved becomes an early return false on the first lit tile, and true otherwise.

I deliberately leave the size-selection condition alone. Its comment already explains that && binds before ||, so any width of 7 or more gets 80-pixel tiles. Adding parentheses or reordering the branches could look like a cleanup, but that is exactly where a behavioural change could slip in. I also keep setSize and setOrigin after setTextures, because the comment says setTextures resets the size. The loop order, and the index formula x + width*y, also stay unchanged so that gameTiles.get(j) still matches puzzle[j].

There are a few edge cases to check. Replacing (int) list.get(i) with plain unboxing is fine because the list only ever holds values added from the loop, never null. Passing avgNumberOfClicks straight into rectPuzzle gives the same count as before. Corners are still set, not flipped, by the four builder loops, so a corner toggles itself once. Beyond PuzzleRC and Puzzle, I should search the project for any remaining "adjecency" or "createAdjecencyM" references, such as reflection, tests or docs. The field and builder are private, so outside callers are probably not affected, but that still needs a look.

A test should pin the behaviour that the renames must not disturb. For a small grid such as 5×4, the adjacency matrix should give a corner tile its full row and column, an edge tile its row or column, and an interior tile nothing. isSolved should return true when every puzzle entry is false, and false when any single entry is true. The layout should be checked against the numbers already in the comments. On a stage 1280 high, with five rows of 105 and buttonH 115, the top row should sit at y 855. Tile sizes should be 90, 80 or 105 for the height and width combinations the branches describe.